The tray broadcast receiver keeps a static reference to the most recent receiver instance, along with instance fields pointing at the main activity and a shared code module. None of these are needed, and keeping them around risks holding stale objects between broadcasts. They should go, while receiver behaviour stays the same.

Right now `onReceive` sets the static `mostCurrent` to `this` on every broadcast. A BroadcastReceiver instance is only meant to live for the length of that call, so this static probably pins a finished receiver, and the fields it references, for the life of the process. The instance fields `mainActivity` (a `main`) and `_common_code` (a `common_code`) are declared with a null default. I need to check whether anything in this receiver assigns or reads them. If nothing does, they only add coupling to the activity class. The real state this receiver relies on is already static: `processBA`, `notificationBuilder` and `locale`. The `processBA` setup runs once per process, when it is null.

The straightforward fix is to delete all three declarations and the `mostCurrent = this` assignment. Nulling them at the end of `onReceive` would only hide a pattern that serves no purpose. Before removing them, I have to search the rest of the project for `trayreceiver.mostCurrent` and for these two fields. Any remaining reference would break the build. I keep `receiverHelper` and `dateUtils`. A test should show that repeated broadcasts still reuse `processBA` and still redraw the tray as before.